The FAQ content models use long, inconsistent property names: buttons expose buttonTextResId and action, and markdown items expose markdownTextResId and placeholder. These read awkwardly wherever FAQ content is built or rendered. Shorter, more conventional names are wanted so that FAQ entries are easier to write and read. How FAQ items look and behave must not change.

FaqItem switches on each FaqContentElement. For a ButtonElement it calls element.action() in the Button's onClick and resolves the label with stringResource(element.buttonTextResId). For a MarkdownElement it checks whether element.placeholder is empty. If it is, it does a plain stringResource lookup on markdownTextResId. Otherwise it spreads the list as vararg format arguments. I am renaming the data class properties to text and onClick on ButtonElement, and to content and args on MarkdownElement, with args still defaulting to an empty list. The composable has to follow those names. This is a pure rename, so the branching and formatting logic stays as it is. That includes the empty-args path that skips format arguments.

The properties are constructor parameters. Every call site that builds these elements with named arguments, such as the FAQ content definitions, probably breaks and needs a look. Positional calls keep compiling. The comment in MarkdownElement that mentions placeholder[1] should read args[1]. A test can render a FaqItem with a button and with markdown both with and without args. It should confirm that the label text, the click callback and the formatted text match what they were before.